The municipal corporation screen for citizens crashes when the server answers with an error status, because no response body comes back in that case. Instead of crashing, the screen should stay open and tell the user there was a server error, including the HTTP status code.

In onResponse, the code calls response.body().getSuccess() right away, and the error branch calls response.body().getErrorMessage(). With Retrofit, body() is null for a non-2xx response, so an HTTP error produces a NullPointerException on the first access. statusCode is already read from response.code() but is never used. I need to guard both places. The success condition becomes a null check combined with getSuccess(). The toast in the else branch has to handle a null body separately, showing "Server error " plus statusCode, and only call getErrorMessage() when a body is present.

I'm not going to read errorBody(), because its format is unknown. Other activities in the same project have the same unguarded pattern and get the same fix, so the wording should match across them. A test should fake a 500 response with a null body and check that the activity shows the server-error toast and doesn't crash.